After entering text in a template row and then choosing a template again, the row's field keeps the old text, even though the chosen template's entry probably has no value. Each field should show its own entry's value, so the screen matches what will be saved.

In ModuleTextAdapter's bind, and likewise in DialogInsertSizeAdapter's, the old TextWatcher is taken from the EditText's tag and removed, and a new one is attached. The field's text is never set from the bean. A reused holder therefore keeps whatever was typed into it before. Choosing a template again probably rebuilds the entries with empty values, but the screen can still show stale text such as "棉". I will call setText(dataBean.getValue()) after the old watcher is removed and before the new one is attached. That way, filling the row does not write back into the bean. Clearing the view when it is recycled is the other option. It would wipe values that are legitimately there, while binding from the bean always reflects the data. A null value should simply show an empty field.

The test sits at the point where the flow already stops with "请填写完整". It types "棉" into row 0's et_editext, clicks tv_module, and chooses the template again. It then asserts that the field is empty and that no product was created.